When a Jira sync maps a child item into a team/sprint cell and the parent item has no team containers yet, the sync crashes with a null pointer. Instead, the parent should receive the same team container as the child, so resync works for parents without containers.

In JiraUtils, the child-adjustment logic creates or reuses a TeamContainer, adds it to the child's team containers, and then calls parentItem.getTeamContainers().add(...). This happens in two places: the branch that saves a new teamContainer through teamContainerRepository ("3.3.2 parent Team container added"), and the !itemMapped branch that adds usTC. A freshly built or never-mapped parent Item probably has a null list there, so both adds throw. The fix is to give the parent an empty ArrayList when its list is null, right before each add. Only the parent side needs this. In the first path the child already gets a new list, and I leave the existing child handling alone.

A test should call addjustChildTC with a bare parent and child, a sync mapper whose sprint id matches the child's sprint field, and a team mapping for a different team. That forces the new-cell path. It should then assert that the child's and the parent's team containers are equal. Repository arguments other than TeamContainerRepository can be null, because the code already checks itemRepository and logs for null.